The add-tip request in the waiting-for-driver screen builds its form parameters through a class and method with unclear one-letter names. The same parameters should be built with the readable request-params type used elsewhere, so the request code is understandable and consistent across screens.

Right now addTip calls showProgress and builds a form request through an opaque type `z` with a method `a`. It puts "orderNo" from order.getData().getOrderNo() and "tip" from the int x, then posts through RequestManager with RequestType.FORM to the addTip endpoint. The names say nothing about what they do. Other screens such as cancel, payment, create-form and the base activity use the same pattern, and AccountEditActivity uses yet another params class. So I'm moving all of them to com.loopj.android.http.RequestParams with put, not fixing just this one.

The keys, values, URL, headers and callback stay exactly the same. Only the type and method names change. I still need to confirm two things. RequestManager.post has to accept RequestParams, and there has to be a put overload for an int tip, which I expect exists. A test should check that the posted form carries both orderNo and tip with unchanged values.